The NVT live-view controller is full of unexplained numbers. Event IDs for record start/stop and SD card full, error and slow are registered and switched on as raw values like 589825–589829. The battery status is matched against 0–5. The SD card state is compared with 1, the storage-full fault with -11, and the battery-exhausted broadcast uses 264452. That makes the code hard to read and easy to break if the SDK's values or meanings shift. The controller should refer to these values by the SDK's named constants, with behaviour left exactly as it is.

Today the controller's setup registers itself with `devMgr` for five message IDs written as literals, and `msgArrival` switches on the same literals. Only the comments say what they mean: 589825 restarts play with recording off, 589826 with recording on, 589827 and 589828 end recording on the device side, and 589829 is a slow-write warning. The same habit runs through the rest of the file. `sdcardStatus != 1` gates both recording and snapshot. Fault -11 is turned into the "sdcard full" toast in two places. The battery switch uses 0–5, backed by a Chinese comment listing their meanings. Status 4 broadcasts 264452 from an AsyncTask.

The problem is readability and drift. A reader has to cross-reference comments, or the SDK, to learn what 589827 is. The registration list and the switch cases must stay in agreement by hand. If a literal is mistyped in one place, the handler silently never fires. The SDK already provides named constants for these values, so the right fix is to use them.

I'll replace each literal with its SDK name. The five events become the `GlobalMsgID` record and NVT SD card IDs in both the `register` calls and the `case` labels. The -11 checks become `NvtContast.WIFIAPP_RET_STORAGE_FULL`. The sdcard check becomes `DeviceParamInfo.SD_PRESENT`. The battery cases become the `Device.BATTERY_*` constants, and the broadcast uses `GlobalMsgID.DEVICE_BATTARY_EXHAUSTED`. This needs imports for `GlobalMsgID` and `NvtContast`; `Device` and `DeviceParamInfo` are already imported. I'm using the SDK's own names rather than local `private static final` fields. Local copies would just be a second source of truth that could drift from the SDK, which is the very problem I'm removing. I'll keep the odd spellings `NvtContast` and `BATTARY` as they are, because those are the names the SDK exposes.

The main edge case is the switch statements. Java `case` labels need compile-time constants, so every `GlobalMsgID` and `Device.BATTERY_*` field used in a case must be a `static final` primitive initialized with a constant. The compiler will reject them if not, which is a useful check. More important is correct mapping, which I'll check against the existing comments and SDK values:
- `REC_STOPPED` must equal 589825 and `REC_STARTED` 589826. Swapping these would invert the recording restart.
- `NVT_SD_CARD_FULL`, `NVT_SD_CARD_ERR` and `NVT_SD_CARD_SLOW` must be 589827, 589828 and 589829.
- The battery names must line up with 0 full, 1 med, 2 low, 3 empty, 4 exhausted, 5 charging.
- `SD_PRESENT` must be 1, `WIFIAPP_RET_STORAGE_FULL` must be -11, and `DEVICE_BATTARY_EXHAUSTED` must be 264452.

The trailing `if (batteryStatus == 4)` check that starts the animation has to change together with the case label, or the two could disagree. The comments that still cite the raw numbers can stay as documentation. It would be tidier to reword them later.

Nothing else in the file's logic changes. The toasts still go through `messageHandler`. `recordInfo.stoped()` still runs for full and error. The slow-write warning still leaves recording state alone. The default battery branch is untouched.

For tests, a behaviour-preservation check is enough. Each event constant delivered to `msgArrival` should trigger the same `restartPlayWhenRec` arguments and toast as before. The battery statuses 0–5 should map to the same drawables, and status 4 should fire the exhausted broadcast and start the animation. Snapshot and record should still refuse when `sdcardStatus` is anything other than present. A fault of -11 should still produce the sdcard-full message.